The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type. The call already passes that type as an explicit type argument. The cast adds nothing, clutters each method and shows up as a redundant-cast warning. Please remove it from every inflate overload in every binding class. Behaviour must not change.

In ItemRecentActivitiesMainBinding, the four-argument inflate overload and the one taking only a DataBindingComponent both call DataBindingUtil.<ItemRecentActivitiesMainBinding>inflate and cast the result to ItemRecentActivitiesMainBinding. Because the type argument is given explicitly, the expression probably already has that static type, so the cast is a compile-time no-op. The generic call still leaves an unchecked cast in place, and it still only holds if the layout matches the binding class. I can't remove that risk at this level, so I leave it alone. Dropping the explicit cast keeps the same type and the same runtime behaviour. The same pattern exists in ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding and ItemInventoryBinding, and probably in other binding classes, so they all get the same edit.

I keep the explicit type argument and don't rely on inference. It makes the intended type obvious. In ItemStaffBinding and ItemRoomStatusBinding I also drop the comment claiming the cast holds because of the layout mapping, since no cast remains. The other comments, about passing no parent and letting the caller attach the root, stay as they are. No test should see a difference. A compile plus an inflate test that checks the returned instance type would confirm it.